The HTTP request builders expose an awkward API. Callers set the address with setUrl, turn the builder into something sendable with createExecutor, and then fire the call with enqueue2. The names read poorly and do not match the fluent style of the rest of the builder. The signing code and the media auth header also read the access token through older account helpers. The request layer should use the plain names url(...), params(...), build() and execute(callback), so call chains read naturally, and it should take the token from the same saved user status everywhere.

Today RequestBuilder declares abstract setUrl, setTag, addParam and createExecutor. Its inner CallExecutor has enqueue2, which hands the builder's request to the shared OkHttp client asynchronously. GetRequest, HistoryRequest and PostRequest override these, and each also offers addParams(Map). The two signing paths build a secret from a timestamp and a token. When the url equals one of the signed pay-password urls or rawValueSignedUrl, they also mix in the user id. Both read the token through AccountUtil.getLoginStatus. AuthHeaderUtil separately reads it through AccountUtil.getAccount. So the token has two lookup paths, and the builder API has names that explain little.

I'm renaming in place rather than adding aliases, so there is one vocabulary: setUrl becomes url, createExecutor becomes build, enqueue2 becomes execute, and the subclasses' addParams becomes params. setTag and addParam keep their names. The class and inner-class comments that mention createExecutor must say build instead. execute still only enqueues, and the subclass executors only delegate to super, so behaviour does not change. For the token I'm switching both signing paths and the media header to AccountUtil.getUserStatus, which reads the saved status JSON.

Every caller of the old names has to change in the same step, or the build breaks. That means all the Get, History and Post subclasses plus every chain in the app, and those chains still need a search. getUserStatus is documented to return null when nobody is signed in, and the signing code dereferences accessToken directly. I need to check how that case behaved before and make sure this doesn't change it. A test should pin down two things. For a signed url, the secret comes out the same when the token is read through the new lookup. And building then executing still sends exactly the request that build prepared.